Nothing covers approving a listed social-insurance bill in the HR jobs tile ("267"). A reviewer opens a company's bill, sees the new-hire count, and approves it in one go. That flow needs a test so a regression is caught before users lose the approval.

The existing HrJobsTest cases already drive the people-approval flow. They open a tile, tap through, and wait until the server record for "v1/hr/people" carries "agree". Insurance bills under tile "267" have no such coverage. I want a test that mirrors that pattern. It taps the "Renrerix Services" entry, waits for the "全部审核通过" button, and checks that the summary text "社保新增人员：1" is rendered, which pins the detail screen to the seeded bill. It then taps approve and confirms "确定" in the dialog obtained from ShadowDialog.getLatestDialog().

For the assertion, the "v1/hr/insbill" endpoint may probably receive other records before the approval. So rather than indexing [0], I wait until any record has "agree". I then take the first such record and assert ins_bill_id 5301 and agree 1. The id check ensures the whole bill, not some other item, was approved. The 5301 value probably needs to match the server fixture, which I still need to look at.